Selecting a theme in the theme list, or opening the settings screen, crashes once the app targets SDK 24 or higher, because the platform rejects the world-writable preference mode both screens use. Both must keep working, and saved values must survive, before the target SDK can be raised.

Right now the theme list's onItemClick in selecttheme opens its preferences with Context.MODE_WORLD_WRITEABLE. SettingsActivity opens the "alarm" preferences with the literal mode 2 in three places: the status read in onCreate and the enable and disable click handlers. From Android N onward, with targetSdkVersion at 24 or higher, getSharedPreferences throws for that mode. I'm switching to private mode (MODE_PRIVATE, or 0 where the literal is used). I'm not keeping the old mode behind a version check. The file names and keys stay the same, so existing "key" and "enable" values should still load. I should still check whether anything outside the app reads these files, though probably nothing does.

The tests need to raise the Robolectric application's targetSdkVersion to 24. In SelectThemeTest, tapping row 3 should still leave the activity finishing. The existing test already checks the stored value 3 and the "Selected theme is :Pink" toast. In SettingsActivityTest, opening the screen should still show "Disabled".